The design-system components changed their parameter names to a consistent vocabulary, and the shift-list snackbar wrappers still call the old signatures, so the module no longer compiles. InfoSnackbar, ErrorSnackbar and SuccessSnackbar now take `title` instead of `headLine` and `onDismissSnackbar` instead of `onSnackBarDismissed`. Every snackbar wrapper in this file needs to use the new names, with the same text, dismiss behaviour, duration and event reporting as before. The build has to go green again, and these screens have to stay in line with the rest of the app, which is moving to the same naming.

This file defines a set of thin composable wrappers: FlexiInviteNotInterestedSnackbar, CommonErrorSnackbar, FlexiInviteExpiredSnackbar, FlexiInviteFulfilledSnackbar, ErrorSomeNotRejectedSnackbar, AcceptedAllSnackbar, AcceptedSnackbar, and the fallback branches of RejectedMessage and RejectedAllMessage. Each one delegates to one of the design-system snackbars. All of them share the same call shape. The first argument is a positional `true`. Then come a named headline text source and a named subtitle, followed by two positional nulls. After that come the dismiss callback, the modifier, `SnackbarDuration.Short`, and, for the error variants, an `event`.

The design system has renamed its parameters. The headline slot is now `title` and the dismiss callback is now `onDismissSnackbar`. The same kind of rename shows up in other screens that change alongside this one:
- `header`/`headerTitle` become `navigationIcon`/`title`.
- `isEnabled`/`isLoading`/`onClicked` become `enabled`/`loading`/`onClick`.
- `show`/`body` become `visible`/`description` on DialogModal.
- UnknownErrorSnackbar takes `onDismissSnackbar`.

So the work here is purely call-site migration. None of the wrappers' own public signatures change. They keep taking `onSnackbarDismiss` and `modifier`, and they just forward to the new names.

I only rename the two changed named arguments and leave everything else untouched. The positional `true` and the two positional nulls stay where they are. That is fine only if the new signatures kept those parameters in the same order. I probably should double-check that against the component definitions, because Kotlin would silently bind a positional null to a different nullable slot if the order shifted.

I considered switching all arguments to named form while I am here. That would make the calls robust to future reordering. But I don't want to guess names for the unnamed slots without checking, and keeping the change minimal makes it easy to review. Keeping some arguments positional after named ones is allowed in Kotlin only when the named ones sit in their own positions. The current code already compiles that way, so I am relying on `title` and `subtitle` still being the second and third parameters. That needs a look at the component definitions too.

There are a few edge cases. RejectedMessage and RejectedAllMessage only reach InfoSnackbar through the `?:` fallback, so the renamed arguments apply solely to that branch. AcceptedAllSnackbar builds its title with `stringResource(...)` and `toTextSource()`. That expression stays the same and now simply feeds `title`.

The error snackbars still forward `event` under the same name. No rename appears for that parameter, and the compiler will confirm it. Nothing about duration or the visibility flag changes.

Beyond this file, any other caller of these three snackbars elsewhere in the module will need the same treatment. I'll search for `headLine =` and `onSnackBarDismissed =` to catch them all.

For testing, the existing UI or screenshot tests for the shift list are what matter. A test should pin down three things:
- Each wrapper still shows its expected title and subtitle strings.
- Dismissing calls the supplied `onSnackbarDismiss`.
- The error variants still emit their `event`.

Those checks guard against a positional argument landing in the wrong slot after the signature change.